The band detail view model is hard to read because its local names say nothing or mislead. The fields from the 0x8A health response sit in capitalised locals (SPO2, RRI) that look like constants. The object read from movement's activityCount is called snObj even though it holds both a count and an sn. The sync loops use one-letter counters, and the upload callback names its first parameter break_code. I want these names to say what each value is, with no change to behaviour or to the data sent to the band.

Today, when a 0x8A response arrives, the handler reads heart, SPO2, pressure and RRI from the JSON, each defaulting to 0. It uploads only when heart is not 0. setBandTime writes the time to the band and then reads movement?.activityCount into snObj. It takes count from that object, or 0 when it is null, so nothing is requested. For each value from 0 until count it sends four messages, using a byte 19, the loop index as the sn byte, and the period index times 6 as the hour byte. loadStepsData also calls the same object snObj and pulls "sn" out of it. The upload call's trailing lambda takes (break_code, msg) and ignores both.

Nothing here is broken. The problem is that the names hide meaning. snObj is named after one field of a result that also carries count, while the loop counter that really is the sn is called a. The hour-period counter is p. SPO2 and RRI are uppercase locals, which reads like constants in Kotlin. break_code does not say what the callback reports; the name success fits what I expect it to carry, but I still need to check the callback's signature before I settle on it. So I name each thing after what it holds: activityCount for the object, sn and period for the loop counters, and spo2 and rri for the locals.

I keep the scope to renames. The byte construction, Integer.toHexString(19).toInt(16).toByte(), looks roundabout, but changing it is outside this pass. I also leave the JSON keys ("SPO2", "RRI", "count", "sn") and the log message text alone, except where a log line interpolates a renamed variable. The early return when activityCount is null and the zero-count case must behave exactly as before. The renamed lambda parameters stay unused. The other view models are getting the same kind of cleanup, so I match that style and touch nothing beyond local and parameter names here.

A test should show that behaviour is unchanged. With a stubbed movement that reports count N, setBandTime should write 4·N request messages. Each should be [19, sn, period*6], with periods 0, 6, 12 and 18. Nothing should be written after the time update when activityCount is null. A 0x8A response with heart equal to 0 should not upload, and a non-zero heart should pass spo2, pressure and rri through in that order.